The TV screen shows only the video and a channel bar; there is no programme guide for the channel playing. Users want to see what is on now and step through the following programmes with up and down, without the video covering the guide.

Today `tabBarRect`, the TV screen's video area, starts at y 36 and is 180 pixels tall, so it reaches y 216. I am adding an EPG area to `ListScreen`, positioned at `bottomBarRect.y - lowerRect.height` so it sits just above the channel bar. With the video rect unchanged, the two regions would overlap. By the layout's arithmetic, the 298 pixels above the footer minus 63 and 80 for the guide and the channel bar leave 155. The video should start right under the 24-pixel header, so its height is 155 - 24 = 131. I could compute this from the other rects, but I keep literal numbers and show the sum in the javadoc, as `contentRect` does, so the stacking reads at a glance.

Other users of `tabBarRect`, such as video placement and whatever full-screen mode restores, still need a look to confirm they read the rect rather than hardcoding 36 or 180. A test should open the TV screen with guide data whose time zone is shifted so that a known programme is on now. It should paint the top page, expect that programme's name, then press down and expect the next one.